When I share selected verses to Facebook from the Bible reader, the "please wait" overlay covers the chapter and never goes away after I come back from the share screen, even if I cancel. The reader stays blocked. It should clear as soon as the share finishes or is cancelled.

In the Facebook branch of BibleOptionsClickListener, the ShareDialog is built with the hosting activity, obtained through BibleFragment.getActivityForP. The SDK therefore starts its share screen for a result from the activity. The result lands in the activity, so the fragment's callbackManager and ShareDialogCallback never hear about it, and lin_progress_bar stays visible. I could have the activity forward its results to the fragment. Simpler is to build the ShareDialog with the fragment itself, so the result returns to the fragment. That is probably already where callbackManager gets fed, but I still need to check that the fragment's onActivityResult passes it on. Once that call changes, getActivityForP has no callers left, so I delete it. getActivityForN stays because sdkInitialize still uses it.

The test should cover cancellation, not only success. It taps the Facebook sheet item and checks that the wait view is visible. It then delivers RESULT_CANCELED for the started share intent, idles the main looper, and asserts the wait view is GONE. The SDK looks up the advertising id service, so the test declares that action unbindable first.